The FPS Booster installs a list of Modrinth mods one after another. If anything goes wrong for a single mod, such as a network timeout, a dropped connection, an unexpected API reply or a file write error, the whole run stops and every mod after it is skipped. Each mod should be tried independently. A failure should be counted and logged with the mod's name and the error text, and installation should carry on with the remaining mods. A partly failed run should also not leave the booster button saying it was installed.

The loop body for each mod does three things. It builds a Modrinth version query from the slug, game version and loader. It sends that request and parses the body as a JsonArray. It then takes the first version's first file and streams it into modsDir. Soft failures already have a path: a non-2xx status, an empty version list, an empty files array or a non-2xx download all fall through to `failed++` and a "Nie pobrano" line that names the game version and loader. A successful copy logs "✓ Zainstalowano" and uses `continue` to skip that failure bookkeeping.

The problem is anything that throws. `HTTP.send` can throw on timeouts or connection problems. `GSON.fromJson` can throw on a malformed body. `f.get("url").getAsString()` fails if the field is missing. `Files.copy` can fail on disk errors. None of these are caught inside the loop, so the exception leaves the loop entirely and the remaining mods are never attempted. The enclosing code probably turns that into a single overall error. From the user's side, one flaky mod kills the whole pack.

I'm going to wrap the body of each iteration, from building the URL through the copy, in its own try block. Catching at the method level would not help, because the point is to keep iterating. The catch increments `failed` and logs "✕ Nie pobrano" with `m.name` and `ex.getMessage()`, so the log says what broke and not just which version and loader were requested. Then it does its own `continue`. That `continue` matters. Without it, control would drop through to the existing `failed++` and generic message after the try, counting the mod twice and logging two lines for it. With it, each mod is counted as failed exactly once, whether it failed softly or by exception. The success path keeps its `continue` from inside the try, so successes still skip both failure branches.

I'm keeping the soft-failure path as it is rather than turning those cases into thrown exceptions that are all handled in one catch. The existing message about the version and loader is more useful when Modrinth simply has no matching build. It reads differently from a real error, and users should be able to tell the two apart.

Once partial failure is a normal outcome, the UI side needs a look. The button handler re-enables the booster button on either "Sukces" or "Błąd". Today it always sets the text to "✓ Zainstalowano", which is wrong after an error. It should show "✓ Zainstalowano" only on success and go back to "⚡ Pakiet Ultra FPS" otherwise, so the user can retry. How the final `failed` count is turned into a "Sukces" or "Błąd" message is outside this loop, and I should check that it still reports failures when some mods succeeded.

A test should stub the HTTP client so that one mod in the middle of the list throws during `send` while the mods before and after it return valid version JSON and file bodies. It should assert three things: the neighbouring mods' files exist in modsDir, `failed` equals one, and exactly one "Nie pobrano" line with the exception text appears for that mod. A second case should feed malformed JSON for one mod and check the same isolation. A third should check that a 404 still produces the version-and-loader message and is also counted once.